On the product options screen, if the user clears the quantity field and then taps the increment (or decrement) button, the quantity is not stepped. An empty or non-numeric quantity should count as zero, so that stepping up from an empty field shows 1.

The increment and decrement click handlers in CustomizeAddProductActivity read the field with Integer.parseInt on the raw text. This is on purpose, since typed edits should count. But an empty field, or anything that is not a number, makes parseInt throw a NumberFormatException. So the tap probably fails with an exception instead of changing the quantity. I could wrap each handler in its own try/catch. I'd rather put one helper in Methods, readQuantity, that trims the text and returns 0 when it can't parse, and have both handlers call it.

With 0 as the fallback, increment goes to 1 as long as 0 is below maxQuantity. Decrement leaves the value alone because its guard is quantity > 1, so the field is not rewritten. The test opens product "115" and goes to the options screen. It clears editText_qty, clicks txIncrement, and asserts that the field reads "1".